The scheduling code that builds Quartz triggers casts every builder chain to SimpleTrigger or CronTrigger, even though each chain already produces that type. The casts add noise across the interval, daily, weekly, monthly and delayed-run job setup, and they draw redundant-cast warnings that hide warnings that matter. Please clean these up so each trigger assignment relies on the builder's own typing. Scheduling must behave exactly as before: identities, start times, repeat settings, cron expressions and misfire handling stay the same. The point is a quieter build and code that is easier to read.

Every trigger in this class is built the same way. A chain starts at TriggerBuilder.newTrigger(), sets an identity (sometimes with the schedule ID as group, sometimes just queueUniqueID), sets startAt (except in the day-of-month monthly branch), and attaches a schedule through SimpleScheduleBuilder.simpleSchedule() or CronScheduleBuilder.cronSchedule(...). The result is then cast with (SimpleTrigger) or (CronTrigger) before it is assigned. That happens in the interval job, the daily job, the weekly cron job, both branches of the monthly job (day of month and first weekday with "#1"), the three branches of the Minutes/Hours/Days interval method, and the two methods that start DELAY_INTERVAL_SECONDS from now.

In the Quartz 2 API, TriggerBuilder is generic. Calling withSchedule with a SimpleScheduleBuilder returns a TriggerBuilder<SimpleTrigger>, and calling it with a CronScheduleBuilder returns a TriggerBuilder<CronTrigger>. So build() already returns the concrete trigger type, and each cast is a no-op the compiler flags as redundant. The casts probably date from code written against the older API, or from a habit of casting defensively. They do no harm at runtime, but they clutter every builder call and add warnings.

The fix is to drop the cast prefix on each assignment and leave everything else in the chain as it is. The declared types stay SimpleTrigger and CronTrigger, so nothing downstream that passes these triggers to the scheduler or reads their properties is affected. I could instead widen the variables to the plain Trigger interface, which would also remove the casts. But that loses information the rest of each method may rely on, and it changes more than the cleanup needs. Suppressing the warning would only hide the clutter. Removing the cast is the smallest honest change.

The one risk is a chain whose schedule builder is not statically typed, for example one passed around as a raw or wildcard ScheduleBuilder. There the cast would be doing real work, and removing it would stop compilation. That is not silent, because the compiler rejects the assignment. In every chain here the schedule builder is created inline from SimpleScheduleBuilder or CronScheduleBuilder, so the generic type flows through. In the interval method the trigger variable is assigned in separate if blocks, and its declaration still needs a look to confirm it is typed as SimpleTrigger. The monthly branches assign to an already declared cronTrigger, which also needs to be CronTrigger for this to compile.

Other files in the project probably build triggers the same way and should get the same treatment, so the build is consistent. A search for casts to SimpleTrigger or CronTrigger in front of TriggerBuilder would find them. Nothing else needs to change: job data, misfire instructions such as dropping missed weekly firings, and the cron strings all stay untouched.

The main check is that the project compiles without the redundant-cast warnings. A useful test builds each kind of schedule and checks the resulting trigger. For example, the weekly case should give a CronTrigger with the expected expression, like "0 56 10 ? * SUN,SAT". The monthly first-weekday case should end in "#1". The interval cases should give SimpleTriggers whose start times are offset by the configured minutes, hours or days. The identity key should match queueUniqueID, and the group should match the schedule ID where one is given. This guards against any accidental change to the chains during the cleanup.